The rocket entity's animation state field is called `animationState0`, a generic name that says nothing about what it plays. It drives the launch animation, so it should be renamed `launchAnimation`. Code and tests that read it should be clearer, and there should be no change in behaviour.

At present `RocketEntity` has one public final `AnimationState` named `animationState0`. On every tick it is started or stopped from the result of `RocketPlaybackConditionProcedure.execute`, with the tick count passed in. The test in this class spawns a rocket on a block and checks the field three times. First the animation is not running. After `DATA_taking_off` is set to true, it is running. After a `KEPLER_DIRT` block is placed at (1, 80, 1), it stops again. The numbered name makes those assertions hard to read.

I am renaming the field to `launchAnimation` in the entity, in the per-tick update call and in the three assertions in this test. The field is public, so anything else that reads it, probably the model or renderer, also needs a check and an update, or the build will fail. The rename changes no logic. The existing test keeps its expectations and should pass unchanged apart from the field name.